The record-playback fragment no longer builds against the rest of the player code. It still calls player-activity methods, result-reporting helpers and time-segment accessors under names the surrounding code no longer uses. Its helper methods are also private, yet the separate message handler that drives the fragment needs to call them. Playback of a recorded day, its layout states, the timeline scroll and the debug overlay should all compile and behave as before. The fragment, its handler and the shared player types need to agree on one set of names and access levels.

The fragment drives recorded playback. It finds the time segment under a scroll position, asks nexusService.startRecordPlay to start it, stores the media URL on success and resets the layout on failure. Along the way it reads segment bounds through getStartSec, getEndSec and getPlayUrl. It reports results through showRequestResult and calls into the activity via pausePlayer, onRecordDayShown and isPlayBlocked. The helpers setLayoutMode, scrollToTime, scrollToLine, showBitrateIcon, showBitrateText, appendDebugInfo, onDaySelected, setPlayUrl and findLineAt are all private.

The trouble is that these names and access levels have drifted from the code around the fragment. The message handler that posts UI work onto the fragment lives in its own class. It calls the fragment through names like setPlayerHeight, do9090Config, showFlowInfo, updateTimelineDate and showTimelinePosition, and none of those match what the fragment declares. Even with matching names it couldn't reach private members from another class. The handler is being moved onto the fragment's real names: setLayoutMode, showBitrateIcon, showBitrateText, onDaySelected and scrollToTime. So those helpers, plus the related ones for segments, debug text and the play URL, have to become package-private. The segment type is now read through getStart, getEnd and getTime, and the activity-side MediaPlayer is also moving from getStartSec and getEndSec to getStart and getEnd. The fragment must use the same accessors in findLineAt, scrollToLine, the first play path and the scroll-driven play path.

I'm making the helpers package-private, not public. The only outside caller is the handler in the same package, and that keeps the API surface as narrow as it can be while still compiling. I'm also not adding forwarding methods under the old handler-side names, because two names for one behaviour would just drift again.

The segment comparisons keep their exact semantics. A second matches a segment when it is at or after the start and strictly before the end. With parseTo set, findLineAt returns the next segment when the second falls before a segment's start. The offset is still currentTime minus the segment start when the scroll position lies inside the segment; otherwise it stays 0 and the view scrolls to the segment. What the fragment passes to startRecordPlay and setPlayUrl now comes from getTime, which took over from getPlayUrl. I should confirm that getTime on the segment still returns the playback string and not a timestamp, because setPlayUrl takes a String and the play request depends on it.

On the activity side, showDay now calls exitOnDoubleBack and the play-button guard calls shouldShowWifiPrompt. I still need to check that each one does what the old call did. pauseActivityPlayer is meant to pause the player, so I need to be sure that createProgressDialog on the activity actually pauses and doesn't just show a dialog. showSubmitFailure is replacing showRequestResult at three call sites. I need to check it still reports a successful result code, or at least that losing that report is intended. The tap-counting entry point is renamed to toggleTopBar, so whatever invokes it outside the fragment has to follow.

For tests, I'd pin findLineAt at the edges: a second equal to a segment's start, one equal to its end, and one before the first segment with parseTo both true and false. I'd also cover the offset for a position inside a segment and the zero offset outside one. On the failure path, layout mode must return to 0 and the media URL must not be set, in line with the comment that mediaUrl stays null on failure. Finally, handler messages 0, 10, 16 and 17 should reach setLayoutMode, showBitrateText, onDaySelected and scrollToTime.